The lifecycle test checks that returning to the app too soon after leaving it does not log another app start, but it does so by waiting a fixed 300 after the drop is reported and then counting starts. That fixed wait makes the check timing-dependent. It should wait only on observable events, and it should still fail clearly if a third start shows up.

Today the test runs a cold start, a pause and stop, 7 of elapsed background time, then restart and resume. It waits for two `#yf_app_start` records and one `#yf_app_end`, and checks their fields. Only after that does it do a second pause, stop and restart. It waits for `YfStatusCode.EVENT_LESS_THAN_INTERVAL` to be pushed, then calls `dart.runFor(300)` and asserts the start count is still 2. The 300 is an arbitrary guess at how long a stray start would take to show up, so the check depends on timing instead of on events.

I'll move the second pause, stop and restart to right after the first return. Then one wait covers the whole sequence: the drop must be pushed, and `#yf_app_end` must reach two, because the second stop should log its own end. With that settled, asserting exactly two starts, with a message saying the quick start is dropped, replaces the fixed wait. Whether the second end always lands after any stray start would have been recorded still needs a look at the tracker's ordering; probably it does. The install count and the checks on the cold start, the first end and the resumed start, including `#background_duration` of 7.0, stay as they are and still read index 0 or 1.